The excerpt screen's list background, made from the module's picture, is not sized to the list. The picture is scaled with its proportions kept until it covers the list, but nothing trims the overflow, so the background bitmap ends up larger than the list on one side. The background should be exactly the list's size, showing the middle of the scaled picture.

Today ViewUtils.fitBitmap computes a scale as the larger of width over bitmap width and height over bitmap height, then returns Bitmap.createScaledBitmap at the rounded scaled size. That covers the target, but whenever the picture's aspect ratio differs from the list's, one dimension overshoots. The resulting BitmapDrawable, the second layer of the list's TransitionDrawable, then carries a bitmap larger than the view. The fix belongs in fitBitmap rather than in the excerpt activity. It already has a cropCenter helper that I can apply to the scaled result with the target width and height. Every caller then gets an exact-size bitmap, and I update the doc comment to say it returns a new bitmap of width x height with its middle kept. Cropping the middle keeps the picture centered. Cutting from a corner would shift it.

In ExcerptActivityTest, the current check after the pixel comparison only draws the decor view onto a fresh Canvas, which proves nothing about size. I replace it with a check that the background bitmap's width and height equal the list's. I factor out a backgroundPicture helper so backgroundPixel can reuse it, and the Canvas import goes away. The pixel check at (2, 2) against m1_spring.jpg still holds, though I should confirm the crop doesn't push that sample off the expected color.